LoadingView has two bugs. Drawing the GIF restores the canvas without first saving it, so the canvas save/restore stack is unbalanced. Setting the image resource opens a raw resource stream that is never closed, so each call leaks it. Both should be fixed so the view releases its resources and leaves the canvas state as it found it.

Right now drawGif sets the movie time, draws the movie at the origin, and then calls canvas.restore() with no canvas.save() before it. That restore pops a save that this method never pushed. Depending on the caller, it either throws for an underflow or undoes state that someone else saved. The fix is to save at the start of drawGif so the save and restore pair up inside the method. I don't want to drop the restore instead, because it probably exists to undo transforms applied around the draw, and pairing the calls keeps that intent.

setImageResource passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode it inside try, and close it in finally. Any IOException from close gets swallowed, since a failed close shouldn't stop the movie from being set. The requestLayout call after it stays as it is. A test should check that repeated setImageResource calls leave no open streams and that drawing leaves the canvas save count unchanged.